In the online and offline friends lists, each row's lazy-list content type is currently the friend's id. That gives every friend a type of its own, which stops Compose reusing rows and does not match how these lists should behave. Both lists should use Compose's default content type instead.

For kinds 3 and 4, ListItemProvider casts the item at the index to Friend and returns its oderId. The class comment calls this the item's key, but these lists pass no key, so the function probably ends up as the content-type lambda. I still need to check the call site to confirm. Used that way, a per-friend id makes every row a different type, so compositions cannot be reused across friends. The fix is to return null, which is Compose's default. Other kinds keep returning the index.

I keep the items.get(i) read before returning null, the same way the items(list) extension reads the element before asking for its content type. That keeps the list access and its out-of-range failure the same as before. The Friend cast and import are no longer needed. I rewrite the comment to describe content type rather than key. A test should check three things: kinds 3 and 4 return null for a valid index, an out-of-range index still throws, and any other kind still returns the index.